Several classes still name one-argument callbacks through the opaque interface `u00`, and continuations through `ik`. This makes the code hard to read and keeps it from matching the standard Kotlin types that callers expect. MultiFunction and its neighbours should use the standard function and continuation types directly, without changing behaviour.

MultiFunction implements `u00` alongside FlowCollector. In the `kind` 2 branch it parses a string with StringsKt.toIntOrNull, falls back to defaultValue, and calls `invoke` on the captured object after casting it to `u00`. The name `u00` tells a reader nothing. Since it probably acts as a plain one-argument function, I'll switch to kotlin.jvm.functions.Function1<Object, Object> for the implements clause and the cast. I could keep `u00` as a subinterface of Function1, but that keeps the unclear name around, so a direct swap is cleaner.

The swap touches other classes too. Whatever is captured in `kind` 2 now has to be a real Function1, so ChoiceButtonsBinder's callback, DataStoreHandler, TaskDispatcher and ProcessorRegistry move to Function1 or Function0. Likewise, `ik` gives way to Continuation in ValueTransformer and ResumeBlock. While editing the imports I'll also sort them and remove the stray blank line. A test should check that `kind` 2 still passes defaultValue for unparsable input, and the parsed int otherwise, to a Function1 callback and returns Unit.